The one-argument callback classes in package `o`, including the item content for the lazy list of assigned cheques, use a local `OneArgFunction` interface. Kotlin and Compose code expects the standard `Function1`, so these callbacks can't be passed to it directly. They should work there without adapters.

Today `LazyItemContent` keeps its `block` as a `OneArgFunction`, takes one in its constructor, and hands it to `ItemComposer.compose` along with the `LazyItemScope`, the `AssignedChequeInfo` and the `Composer`. The many classes that produce such blocks (`LinksComposables`, `PaymentLambda`, the link functions and others) implement `OneArgFunction` as well. Because that interface is local, none of them satisfies the `Function1` that Kotlin-side APIs expect. I am switching every implementer to `kotlin.jvm.functions.Function1` together, and retyping the field and constructor parameter here to match. Keeping `OneArgFunction` and adding a wrapper would only add a layer without removing the mismatch.

Other code still needs a check. `ItemComposer.compose` and any other method that declares a `OneArgFunction` parameter must accept `Function1`, or the build breaks. Whatever builds `LazyItemContent` must now pass a `Function1`. The counter and parity logic here stays as it is. A test should build `LazyItemContent` with a `Function1` and confirm that invoking it still reaches `ItemComposer.compose` with the same block.